The item click handler for the collected news list in CollectedNewsActivity names its parameters arg0, arg1, arg2 and arg3. Those names say nothing about what they hold. That makes the position arithmetic in the body, such as the "minus one" lookups into mDiscoveryListAdapter, hard to read and review. I'd like the handler to use meaningful parameter names that match the standard AdapterView callback, with no change in behaviour. Opening a collected item should still pass the same extras to NewsAndCommentActivity as it does now.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses only arg2, which is the clicked row's position. It checks arg2 > 1 and arg2 <= mDiscoveryListAdapter.getCount(), then fetches the NewsObj at arg2 - 1 several times to fill the intent extras: newsuri, newstitle, newsid, favour, and newsimg. For newsimg it sends the first entry of getImgsListData() when the list is non-null and non-empty, and an empty string when the list is empty. The offset by one is probably there because of a header row in the list, but with a name like arg2 that intent is hard to see.

I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention, and update every use of arg2 to position. Only the parameter names change, so the override signature stays valid and callers are not affected. I could also pull the repeated cast of getItem(position - 1) into a local variable. That would be a nice cleanup, but it goes beyond a rename, so I'm keeping this change strictly to names.

The condition and the offsets stay exactly as they are: position > 1, position <= getCount(), and position - 1 for every lookup. I'm not changing what happens when the first data row is clicked, because that is a behaviour question and should be handled separately. I need to make sure no arg2 reference is left behind, including the ones past the newsimg branch. A test should confirm that clicking a valid row still starts NewsAndCommentActivity with the same extras, and that clicks outside the range still do nothing.